Executors built by the ads executors provider stop scaling when a caller asks for a SynchronousQueue. The queue gets swapped for the default unbounded one, and that pool never grows past its core size, which is often small or zero. Work then runs serially or stalls. The pool should still use up to its trimmed maximum, idle threads should still expire, and a caller's SynchronousQueue should be kept when no trimming happens.

Right now every SynchronousQueue is replaced with getDefaultBlockingQueue(), whatever the maximum is. The comment already says why: with a trimmed maximum, a synchronous queue rejects work once all threads are busy. But a ThreadPoolExecutor with an unbounded queue only creates threads up to corePoolSize and queues everything after that. The trimmed maximum does nothing, and with a small core the pool is effectively single-threaded. The swap is also needless when trimPoolSize leaves the maximum unchanged, since the caller's handoff semantics work fine then.

So I compute trimmedMax once. I replace the queue only when it is a SynchronousQueue and trimmedMax is below maximumPoolSize. When I do replace it, I use trimmedMax as the core size, so the pool can actually reach its cap. That turns the former non-core threads into core threads, which would normally never die. To keep the old idle behaviour, I enable allowCoreThreadTimeOut after configureCoreTimeout, but only when keepAliveTime is positive (the executor throws otherwise) and core timeout isn't already on. Tests should check that the core equals the trimmed maximum when the queue is replaced, that the SynchronousQueue is kept when nothing is trimmed, and that core timeout is enabled when the queue is replaced and keepAliveTime is positive.